When the blessings list screen cannot reach the server, for example with no network, the request fails silently and the user sees an empty or stuck screen with no explanation. The screen should tell the user that loading failed and that they should check their network and try again.

In ZhuFuListActivity, the OkHttp request is enqueued with a Callback whose onFailure has an empty body, so an IOException is swallowed. The user gets no sign of what happened, and presumably the pager never gets its data. The fix is to show a short Toast in onFailure with a Chinese message saying loading failed and asking the user to check the network and retry. OkHttp calls its callbacks on a background thread, so the Toast has to be posted with runOnUiThread, using this@ZhuFuListActivity as the context.

A Toast is enough for now. A retry button or an error view would need layout changes, and a short message solves the silent failure. One edge case: if the activity finishes before the callback arrives, the Toast still uses that context, which is probably harmless for a short Toast. onResponse is left as is, so non-success HTTP codes still need a look. A test should force the call to fail and check that the Toast appears on the main thread.